The matching-test screen reads the match level into a variable called `num`, which says nothing about what it holds, and the value goes through a boxed `Integer` on its way to an int. Make this read clearly without changing the rating that is displayed.

Right now the handler calls `Integer.valueOf(list.get(0).matchLevel)` and stores the result in an int called `num`. That creates a boxed Integer only to unbox it straight away. Later, `ratingBar.setRating(num/2.0f)` uses the value, but `num` tells a reader nothing. `Integer.parseInt` returns a primitive directly and fits what the code wants. I'm renaming the variable to `matchLevel` to match the field it comes from and the nearby comment, which already talks in terms of matchLevel. The comment's example, where 7 gives 3.5 stars, still holds.

The behaviour does not change. Both calls throw NumberFormatException on a non-integer or null string, as the comment warns, so I'm not adding any error handling. The isChat check is unchanged. The only other use of the variable is the `setRating` call, and I rename it there too. A quick check is enough: with matchLevel "7" and isChat "1", the rating should still come out as 3.5.